The V5-to-MDX conversion rules create their MDX nodes from bare numeric type codes such as 1197 for the drilldown-member node. These codes are opaque and easy to get wrong. Each rule should name the node type it builds so readers and maintainers can tell which node is meant.

In ConvertV5DrilldownMemberToMDXDrilldownMember.apply, the factory from the PlanningEnvironment is asked for factory.createNode(1197). The result is then treated as the drilldown member node, and its properties are set from the V5DrilldownMemberFunction's recursive flag and so on. Nothing near the call says that 1197 means MDX drilldown member. A wrong digit would still compile and would quietly produce some other node. The sibling rules have the same issue, with bare codes such as 1040, 1036, 1051 and 1104.

The OLAP type enumeration already has named entries like MDX_DRILLDOWNMEMBER, so I will import OLAPNodeTypeEnum and pass that constant instead of the literal. I am not adding a new constant or a local static field, because that would copy what the enum already holds. I still need to confirm that createNode accepts the enum's value type and that MDX_DRILLDOWNMEMBER maps to 1197, so the node built stays the same. A test should check that applying the rule produces a node of the drilldown member type, with the recursive flag carried over.